The splash screen animation code is hard to follow because its position variables are named for the wrong things. The variable that holds the car image's vertical centre is called `x`. The one that holds the title image's position is called `carY`. The title's resting height is stored in a field named `carEndY`, even though the car never uses it. Anyone tuning or debugging the swing-in/swing-out motion is likely to adjust the wrong image. I'd like the names to match what each value actually positions, with the comments agreeing, and the animation's behaviour left exactly as it is.

In the splash screen's draw logic, two local ints are declared together. One is called `x`, but it holds the car image's vertical centre. It takes a cubic-damped cosine value while phase is below 5, stays at `carStartY` while phase is below 7, and swings back out while phase is below 8. It is then passed as the y argument to `GameScreen.drawRegion` for `carImage`. The other local is called `carY`, but it only ever positions `titleImage` from phase 5 onward. The field `carEndY`, two thirds of the screen height, is likewise only the title's settle point. A comment even says "x holds the car's vertical centre", which admits the name is misleading.

The problem is purely naming. Someone reading `carY` would assume it places the car, and `x` reads as a horizontal coordinate when it is a vertical one. The existing comments describe the title's overshoot clamp and exit curve in terms of `carEndY`. That makes the maths look like it concerns the car, even though `carStartY` is the car's actual reference.

My approach is to rename consistently. The car's centre becomes `carY`, the title's centre becomes `titleY`, and the field `carEndY` becomes `titleEndY`. That fits the existing `carStartY`, which really is the car's value. I could instead add more comments explaining the mismatch, but that leaves the trap in place. I'll also rewrite the comments that mention `x` or `carEndY` so they use the new names, since stale comments would undo the point.

Care is needed because the name `carY` moves from one value to the other. The declaration currently reads `int x = carY = 0` after `int carY;`. That must become `int titleY;` followed by `int carY = titleY = 0`, or the chained assignment will not compile, or will quietly swap meaning. Every use inside the `phase >= 5` block, including the overshoot clamp `if (titleY < titleEndY) titleY = titleEndY - (titleEndY - titleY) / 3`, has to switch together. Each `drawRegion` call must receive the matching variable. Any slip would draw the title at the car's height or the reverse. The fixed-point constants (514730L, 205892L, 1200), the phase thresholds and the formulas stay untouched.

`carEndY` is a package-private field rather than private. Before renaming it I should search the rest of the project for references. Within this file it only appears in the title code, but another class in the package could read it, and that would need updating too. I expect no other users, but I'll confirm that rather than assume it.

As for verification, the behaviour should be identical, so a test or manual check should pin the y values at key phase timings. At phaseTimer 0 in phase below 5, the car should be at -h/2 of the car image. At 1200 it should be at `carStartY`. The title should start near 2 * titleEndY + h/2 in phase 5 and settle at `titleEndY`, with overshoot cut to a third. In phase 7 and later it should begin at `titleEndY` and end at 4 * screenHeight / 3 + h/2. Comparing those positions before and after the rename, or simply watching that the splash animation looks unchanged, confirms nothing moved.